The author page tests only check that an author's threads load. Two behaviours have no coverage. First, tapping the follow button on a user the viewer already follows must not unfollow them straight away: the user confirms first, cancelling keeps the follow, and confirming turns the button back to "关注" and removes the follow on the server. Second, opening the page for a podcaster should show the channel header and its videos. Without tests, a regression in either could ship unnoticed, so both should be exercised against the stub server.

The test class builds AuthorCreationActivity_ through its generated intent builder. It finds the fragment in R.id.fragmentContent and waits, using Stubs.waitUntil, for text from the seeded server to appear. That proves a page loads. It says nothing about unfollowing or about a podcaster's page.

For unfollowing, I open the page for bbsUid 200002. The seed data probably has the logged-in user 10001 already following that user, so I wait until followBtn reads "已关注". I click it and take the dialog from ShadowDialog.getLatestDialog(). Then I click its R.id.cancel. A cancel has no visible effect to wait on, so I sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()). After that I assert through Store.arrayHas that 10001's "following" array still holds 200002. Next I click the button again, confirm with R.id.ok, wait for the text to become "关注", and assert the follow is gone from the store. Checking the store, and not only the button text, is the point: a bug could flip the label without calling the server, or call the server on cancel. I still need to check that the dialog layout really uses ids named cancel and ok.

For the podcaster case I open the activity with targetId 50010002 and isPodcast(true). I wait for the channel header text "红石小能手|", which appears to be built from the name plus a separator. The video list loads separately and may finish after the header, so I sleep, idle the looper, and assert that "红石教程：活塞门" is present. I pass the collected texts as the assertion message so a failure shows what actually rendered. Polling for the video title would be cleaner than a fixed sleep. But the header wait already proves the page is up, and the sleep-then-idle pattern matches how the cancel case settles.

The new imports are Dialog, ShadowDialog, assertFalse and the static shadowOf. No production code changes here. These tests pin down behaviour the app should already have, given the right seed data in the stub server.